The coroutine that runs when DYCallbackActivity resumes refers to its base class, continuation type, unit value, delay helper and nullability annotations by meaningless names such as l1ll1l1lLl1lLlL, l11lL1l1111lL and nnNnmnnnnNnNnN. Nobody reviewing it can tell that it waits and then reports ad status and records a session without tracing each type by hand. The same coroutine types appear in the other coroutine classes of the app. I want this class to read in the usual coroutine vocabulary, consistent with those classes, with its behaviour left exactly as it is.

DYCallbackActivity$onResume$1 is a two-argument suspend lambda. Its invoke takes a scope and a continuation, calls create to build a fresh instance bound to the same activity, and runs invokeSuspend with the unit value. invokeSuspend is a small state machine keyed on label. In state 0 it checks the incoming result, sets label to 1 and calls a delay helper with 5000L, returning early if that helper reports suspension. In state 1 it checks the result again and falls through. Any other label throws IllegalStateException. After the wait it calls DYCallbackActivity.reportAdStatusStatic and recordSessionStatic on the stored activity and returns the unit value. The logic is clear once read, but every coroutine type it touches carries a name that says nothing.

The problem is readability, not behaviour. Nine imports from the unnamed package stand for the suspend-lambda base class, the continuation interface, the coroutine scope, the unit singleton, the suspended marker accessor, the throw-on-failure check, the delay function and a pair of nullability annotations. With names like mnnmmMnmmmmnm.nnNnnNmnnNnnNnnNm() in place of getting the suspended marker, a reader has to keep a private lookup table in their head. The code's own shape makes each role plain: the class passed 2 to the base constructor is SuspendLambda, the generic on the second Function2 argument is Continuation, the value returned at the end is Unit.INSTANCE, and the call compared against the suspended marker with a millisecond count is DelayKt.delay.

I considered adding comments next to each odd name and leaving the identifiers alone. That keeps the puzzle in the code and forces every other coroutine class to carry the same comments. Renaming the types themselves is better. The other coroutine classes — the uploadDeviceInfo lambda and the reward and interstitial show coroutines — are being moved to the same names (SuspendLambda, Continuation, CoroutineScope, Unit, DelayKt), so this class has to follow or it will no longer agree with the types it extends. For the nullability markers I use org.jetbrains.annotations.Nullable and NotNull, matching the uploadDeviceInfo lambda. The reward and interstitial classes keep their own NonNull2 and Nullable2, and I leave those alone here.

Nothing about control flow changes. The delay stays at 5000L, the label values stay 0 and 1, the IllegalStateException branch still builds its message through decodeString with the same empty arrays, and the two static calls on the activity run in the same order. The casts in create and in the constructor's super call stay raw casts to Continuation, as before. The only risk is a mismatch: if one of the old names is mapped to the wrong new one, say the unit type confused with the scope type, the code may still compile through the raw casts but fail at runtime.

Other changes must land at the same time. The classes in the unnamed package have to exist under the new names, and every other file importing the old names needs the same renaming. Some of that is in the other coroutine classes. Anything else in the project that still refers to the old identifiers needs a look, because one leftover import breaks the build.

A test should pin down the observable contract. It should check that invoking the lambda with a scope suspends on the first step, and that resuming it leads to exactly one reportAdStatusStatic and one recordSessionStatic call for the given activity, followed by Unit.INSTANCE. It should check that a label outside 0 and 1 throws IllegalStateException. A plain compile of the whole module also confirms the renamed types line up across files.